In the order detail list, a recycled row can show the wrong state. If a row was expanded for one order and is then reused for an order with no products, it still shows the old order's product list and expanded state. Each row should show its own order's products and expanded or collapsed state.

Right now convert in OrderDetailAdapter gives the nested recyclerView a new MyAdapter only when getOrder_product() is non-null and non-empty. In every other case it leaves whatever adapter the recycled view already had. The visibility of the product list, the line1 divider and the iv_check arrow apparently changes only in the click handler, which flips the bean's check flag. So a reused holder keeps the previous item's arrow and visibility until someone taps it. The fix is to reset everything in convert from the item itself. When there are no products I set the nested adapter to null, so the old one does not linger. Then I set the arrow to up or down and the list and divider to VISIBLE or GONE from item.isCheck(). Resetting to an empty adapter would also work, but null is simpler and easy to assert.

A test should expand a row whose order has products and check that two products are visible. It should then rebind that holder to an order with an empty order_product and check that the list is GONE and its adapter is null.